The waiting-contracts module still refers to repository classes by names that no longer exist. The OTP data source used for the KeyPass flow was renamed to something descriptive, and the remote contract file repository now goes by a different class name. As it stands, the dependency-injection module does not compile against the renamed network repository classes. The module needs to build again and keep wiring the same components without any change in behaviour, including in mock mode.

WaitingContractsModule builds the OTP repositories. For the KeyPass provider it creates CreateOtpDataSource2 and passes it to CreateOtpRepository together with ServiceEndpoint.SEND_OTP. The device-aware provider uses CreateOtpDataSource(deviceTypeIdentifier) and passes it to OtpErrorCheckRepository. A comment there explains how the two providers differ, and that comment also names CreateOtpDataSource2. The module additionally imports RemoteContractFileRepository. The network package has renamed both classes: the KeyPass data source is now CreateOtpKeypassDataSource, and the contract file repository is now ContractRepository. The old imports therefore no longer resolve.

For the data source, I update the import, the constructor call and the comment to the new name. For the repository, I import ContractRepository under the alias RemoteContractFileRepository so that every use further down in the module stays as it is. An alias here is reasonable because "ContractRepository" is ambiguous in this codebase: core now also has a ContractRepository in the waitingcontracts interactors, and another file imports it with an alias of its own. Keeping the old local name makes it clear which one this module means. The trade-off is that the alias hides the real class name from readers, which I accept in exchange for a small change. Nothing in behaviour moves: the endpoint stays the same and mock mode is still read from factory!!.enabled. A test should check that both OTP providers still resolve and that mock mode still answers SEND_OTP with a CreateOtpResponse. I should also search for any other references to the old names.